The security strategy classes don't follow the project's naming convention. Some method parameters use the local-variable "l" prefix (lSession, lInterface, pLInterface) instead of the parameter "p" prefix. The names should be made consistent so that readers can tell parameters from locals at a glance.

In SecurityStrategyDefault, setInterface takes a parameter named pLInterface, which mixes both prefixes. storeInterfaceInSession names its parameters lSession and lInterface, which reads as if they were locals. That is confusing in this override because it reassigns the interface argument to null when it equals iSecurityInterfaceParam. The base class SecurityStrategy has the same issue in storeInterfaceInSession and retrieveInterfaceFromSession. Those should be renamed to pSession and pInterface too. The local lInterface inside retrieveInterfaceFromSession stays as it is, since it really is a local. SecurityFilterCaptcha also has a misspelled local, lStoredChaptcha, which is worth fixing in the same pass.

These renames are purely cosmetic. Java overriding and callers don't depend on parameter names, so the behaviour stays the same. The parameter-interface case is still stored as null, and everything else is stored under CHOOSEN_SECURITY_INTERFACE. A test would only need to confirm that this storage behaviour is unchanged.